The KeyFrame field read first in each key frame record is called `time`, but nothing uses it as a time. `linkAnimations` looks it up in the skeleton as a bone id. Anyone reading the loader or the KeyFrame class is misled about what the value means. The field and its documentation should say plainly that it identifies a bone, with no change in loading behaviour.

Right now `readKeyFrame` reads a long into `KeyFrame.time`, then the bone index, the count, the ints and floats, and the start and end transforms. `linkAnimations` pairs groups with skeletons by calling `skeleton.findById(headFrame.time)`. For every frame in a matching group it calls `findById(keyFrame.time)` again to find the bone that gets the indices, weights and index. So the value only ever serves as a bone id. The KeyFrame class comment even admits that "time is looked up as a bone id", which is a workaround for a bad name rather than a fix. I want to rename the field to `boneId` instead of keeping `time` and adding more comments. The public name is what shows up at every use site, and there is nothing time-like about it to keep.

This is a pure rename. The read order, the long type, and the matching logic stay the same, so the loaded data should be identical. Other things have to change with it: the field in KeyFrame, its class comment, the record description above `readKeyFrame`, and the comment on `linkAnimations`. Because the field is public, I also need to search the project for any other reader of `.time` on KeyFrame, since that would no longer compile. A test should load a model with a skeleton and an animation group, and check that every bone still gets its indices, weights and index from the frame whose `boneId` matches its id.